ChainFuture's map step still takes the project's own Mapper type and imports its own Preconditions helper. Callers that already hold androidx function objects have to wrap them. The chaining API should accept the standard AndroidX function and precondition types directly, so the custom ones can go.

Today ChainFuture imports check.Preconditions and function.Mapper. Its map method takes a Mapper<? super V, T>, wraps it in FutureHelpers.MapperAdapter and passes that to transform with the given executor. The need is to stop depending on those in-house types and use androidx.arch.core.util.Function and androidx.core.util.Preconditions instead. The adapter in the new FutureHelpers already takes a Function<? super I, O> and returns Futures.immediateFuture of the applied value, so map's parameter type has to match it. I keep the same wildcard shape so call sites that passed lambdas still compile.

Other files probably also construct Mapper instances or call check.Preconditions. They need a look and a switch-over before the old types can go. One point is unclear: the shown MapperAdapter does no try/catch around function.apply, so an exception from a mapper probably escapes from the adapter rather than becoming a failed future. A test should pin that down, and also check that map passes through the mapped value and uses the given executor.